The generated CDM enum parsers only accept a non-null JSON value. A missing or null field, for example the state of a remote-care enrolment transaction request, cannot be passed to fromJson without the caller adding a null check first. Every CDM enum parser should accept a nullable input, so callers handling absent fields do not need special-case code.

Right now CDMRemoteCareEnrolmentTransactionRequestState.fromJson and its fromJsonStrict wrapper take a non-null Any. The body just calls tryGetAsString on the input and hands unknown text back as UnrecognisedEnum instead of failing. So a null can't even reach the parser. The body doesn't need to change, only the signatures. fromJsonStrict just forwards, so if it widens to Any? then fromJson must widen too or the call stops compiling.

I'm keeping this consistent across every CDM enum: CDMGender, CDMLocus, CDMDocumentState, CDMDataChannelType and the rest all get the same widening. One case is still open. Some of those files call tryGetAsString as an extension and others through JsonExtensions. I need to check that it accepts a nullable receiver and decide what a null becomes. A test should pin that down: pass null and check the result (an error or UnrecognisedEnum). Also check that a known string still parses to its constant.